When an offline signature of type 4 fails to upload, the retry rolls back the insured picture and text serial numbers. Type 4 never takes a serial number, so the counters drift and later uploads get the wrong file names. Failed type 4 uploads should leave the counters alone.

resetSignatureNum rolls back the serial numbers a failed upload took, so that the retry reuses the same file names. It switches on curLittlePhase.getOfflineSignatureType(). Today case 4 decrements insuredPicNum, and insuredTxtNum too when isSignature is true. The type 4 flow never increments those counters, though. Each failed type 4 upload therefore pushes them below where they should be, and the next insured upload can reuse a file name. The fix is to make case 4 fall through to the 0/1/default branch, which rolls back nothing. I also update the method comment to say so.

I considered leaving the rollback in place and making type 4 take a number instead. That would change the file naming that other flows rely on, so I am not doing it. I still need to check every place that increments insuredPicNum and insuredTxtNum, to confirm none of them runs for type 4. A test should fail a type 4 upload, with isSignature both true and false, and assert that both counters are unchanged. It should also assert that types 2 and 3 still roll back as they do now.